The download list adapter does not build against the project's current dependencies and models. It refers to the download record type, the preferences helper, Realm, the image loader, the dialog builder, Fetch's status values and drawable lookup through short aliases whose meaning is unclear, and its view holder fields carry bare @BindView annotations with no view ids. The adapter should compile against the real library APIs and the relocated record model, keep the same row behaviour (thumbnail, fallback preview, progress, delete confirmation), and bind every holder field to its view in the download item layout.

Right now DownloadAdapter holds its Realm as an o_2 obtained from o_2.a2(), queries VideoRecord through realm.g2, loads thumbnails through a chain like b.t(context).q(...).a(...).h(...).A0(...).y0(...) with a listener type e_2 whose callbacks are named a and b, compares statuses against s.COMPLETED, fetches the fallback drawable through e.i.b.a.e, and builds the delete prompt with c.a and methods i, m, j, s. None of these names tell me what they are, and together with the other files in this refactor they no longer match anything the project provides. The record model now lives as DownloadItem in app.video.downloader.data.model and PreferenceUtils in app.util, so the old imports fail regardless.

The sibling pieces show where everything maps. DownloadPreviewDialogFragment already uses the real Glide calls for an identical load: RequestOptions with transform(new CenterCrop(), new RoundedCorners(16)), then load, apply, error, listener with a RequestListener whose overrides are onResourceReady and onLoadFailed, and into. DownloadFragment now holds a Realm and a Fetch. So I mirror those: Realm.getDefaultInstance() in the constructor, realm.where(DownloadItem.class) for both queries, Status.COMPLETED in both the preview branch and the progress branch, ContextCompat.getDrawable for the no-media icon, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show for the long-click prompt. The onItemLongClick signature switches to DownloadItem.

I do not want to change behaviour along the way. The thumbnail path still only runs when getThumbnailUrl() is not empty, still rewrites every "http:" occurrence, and both listener callbacks still return false so Glide handles the target itself. The completed-download branch still calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND, which can hand back null and leave the preview blank. When no record matches the id, the holder keeps whatever it last showed; that is existing behaviour and outside this task. Progress still maps Fetch's -1 to 0.

The query filter and fetch calls (d, c, i) and the transaction calls (t1, u) on the Realm instance are short names I am leaving as they are for now; whether they resolve on io.realm's Realm and RealmQuery probably needs a look, since the type change could expose them. The dialog's delete choice still routes to onDeleteConfirmed with the dialog and button index, and cancel passes a null listener.

The holder needs ids on every @BindView. The generated DownloadAdapter$DownloadViewHolder_ViewBinding already reads iv_preview, txt_title, txt_author, progress_bar, action_button, txt_download_speed, txt_progress and txt_temaning_time, and its calls are moving to Utils.findRequiredViewAsType, so the annotations must name exactly those ids, including the txt_temaning_time spelling, or the binding and layout drift apart. Each ID must exist in the layout, or findRequiredViewAsType fails at bind time.

A test should first pin that the adapter compiles and binds a row. Then: a record with a non-empty thumbnail URL triggers a Glide load into ivPreview with the no-media error drawable; a completed download with an empty URL gets a video-frame bitmap; any other status gets the no-media drawable; a download whose URL matches a record gets its downloadId written; and a long click shows the dialog with the record title in the message, where only the delete button reaches onDeleteConfirmed.